In the presenters' error callbacks, each ANError branch casts the throwable into a throwaway local variable and then passes that variable to handleApiError. The two lines add noise and repeat across many presenters. The goal is a tidier single-step hand-off with exactly the same behaviour.

In MortgageCalculatorPresenter, both error consumers check throwable instanceof ANError. Inside that branch they declare a local anError, assign it the casted throwable, and call handleApiError(anError). The local variable is used only once and carries no meaning beyond the cast. The same two-line idiom shows up in MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, ForumListPresenter, ListOfficePresenter, ListCouponPresenter, SummaryCouponPresenter and probably other presenters too. I want to change them all the same way so the codebase stays uniform.

I am putting the cast inline as the argument, handleApiError((ANError) throwable). I am not considering reworking how errors are routed. The instanceof guard still comes first, so the cast cannot fail. The onHideLoading calls and the comments around them stay as they are, and non-ANError throwables still skip handleApiError. Because this is a pure refactor, existing tests should pass unchanged. A test worth keeping would confirm that an ANError reaches handleApiError and a plain Throwable does not.